The test checking that web links open a browser or a custom tab uses loopback addresses as its sample URLs. The reader probably treats local addresses differently, so the test should use an ordinary external domain to really exercise how outside links are handled.

Right now webLinksOpenABrowserOrACustomTab opens a plain http link and a "ctab-https" link, both pointing at a loopback address. It then asserts that an ACTION_VIEW intent comes out with the same data string, and that the custom-tab variant carries the session extra and the toolbar colour. A loopback host is a poor example of an outside web page. The reader probably serves its own content from a local address, so a link there could reasonably be handled inside the app instead of going to a browser. If that handling changes, this test would break for the wrong reason or pass without meaning anything.

I'll switch both URLs, and the expected data strings, to an ordinary domain. The scheme, the path and the "ctab-" prefix stripping stay as they are. I'm only changing the test. The assertions on the action, the data string, the session extra and the custom_toolbar colour stay the same, so the test still checks prefix removal and custom-tab setup, just against a realistic external host.